Code outside the splash activity's subclasses and package cannot drive its lifecycle or record that the user accepted the privacy policy, because `onCreate` and `acceptPolicy` are only protected. Callers such as a policy dialog or a helper need to invoke them directly.

JSplashActivity is an abstract AppCompatActivity. Its `onCreate` sets the layout before `getSplashActivityConfig` runs, since the config's id-based setters look views up in that layout. `acceptPolicy` stores acceptance through `SplashAdUtils.getInstance(this).acceptPolicy()` before the SDK starts, so the SDK only starts after the user has agreed. Both methods are protected, so anything that isn't a subclass or in the same package can't reach them. A policy dialog or helper that needs to confirm acceptance on the activity is stuck.

Java allows widening an override from protected to public, so I make both methods public and leave their bodies alone, including the layout-first ordering. The cost is that any subclass overriding either method as protected will stop compiling, because an override can't narrow visibility. So I still need to find subclasses of JSplashActivity and widen their overrides too. A test should call `acceptPolicy` from outside the class and check that acceptance is recorded before the SDK starts.